When an AIFTreeLine syncs its children, creating a node for a newly found child fails, because the wrong class name is handed to the instancer. Also, moving a child to an index past the end puts it second-to-last instead of last. Both should work.

In the child-sync loop, each child that has no matching node gets a new one through Instancer.newInstance, using this.getClass().toString() as the class name. That string is the class name with "class " in front of it. Instancer probably resolves the name by reflection, so lookup fails and no node is made for that child. getClass().getName() gives the plain fully qualified name and keeps the same-class behaviour, so subclasses still create nodes of their own type. Passing the Class object would need a different Instancer entry point, so I keep the string form.

The reorder method clamps a negative insertionIndex to 0. But when the index is greater than children.size(), it sets it to size() - 1, which puts the child in front of the current last element. insertElementAt accepts size() itself as a valid position and appends there. So clamping to size() makes an oversized index move the child to the end, matching how negative indices move it to the front. Tests should check that an unmatched child gets a node of the right runtime class, and that an out-of-range index ends with the child last.